The test-answers screen interactor, ProgramTestAnswersInteractor, no longer builds. The shared UI components it creates (title, description, progress, status, attempts, time and list) and the status provider it calls now use different constructor and parameter names, and the named arguments here still use the old ones. The screen must compile again and look exactly as it does now: the material title, the best-attempt date, the progress bar, the status, the attempts row, the optional timer and the grouped question results. This blocks every build that includes this screen.

Today the interactor builds a ComponentData for the test answers screen. It passes named arguments such as value, progress/maxValue, restAttempts/totalAttempts, materialStatisticDto and questionStatDto. The component classes and statusProvider now take different names. The progress component takes count and max. The attempts component takes userTurns and maxTurns. The status provider methods take materialStatistic and question. The single-value components such as TitleComponent, DescriptionComponent, StatusComponent, TimeComponent and ListComponent probably no longer call their parameter value. Nothing in the logic is wrong. Only the call sites are stale.

For the single-value components I plan to pass the argument by position rather than guess at a new parameter name. Each has one argument, so position is clear and stays stable if the name changes again. For ProgressComponent and AttemptsComponent I keep named arguments. Each takes two values of the same type, and a positional call could swap current and max without any error at compile time. The same goes for the provider calls. Naming materialStatistic and question keeps each call readable.

The behaviour has to stay the same. A null percent still becomes 0f on a 0 to 100 scale. Null attempt counts still default to 0. The timer is shown only when hasTestTime == 1, and minutes are turned into seconds, so a null testTime with the flag set shows zero. Answers are grouped by getQuestionStatus and sorted as before. In the list, an answer whose id matches no question still gets a row with an empty title. None of these branches change. Only the way the arguments are passed changes.

Other call sites need the same update. MyTeamConverter builds a ProgressComponent from Int values, index + 1 and response.success.size. Under the new signature these probably have to be turned into Float first. I should search the project for any other place that builds these components or calls getStatusMaterial or getQuestionStatus with the old names. A test on the interactor should check the order and content of the components it produces. It should cover a null percent giving 0 with a max of 100, null attempts giving 0, testTime 15 with the flag set giving 900 seconds, the timer missing when the flag is not 1, and an unmatched answer id giving an empty title.